The Realm repository opens a new default Realm instance for nearly every operation: saving sessions, customers, consents, screens and collections, and reading start times, consents and collections. It never closes any of them. Realm counts each open instance, so these handles pile up over the life of the app and hold native resources. Calls that fail partway leak in the same way. Every repository operation should release the instance it opened once it finishes, whether it succeeds or throws. Callers should see the same results and logging as today.

Each repository method calls `Realm.getDefaultInstance()` inside `withContext(realmContext)` and a try/catch. It then builds a DAO such as `CustomerDaoImpl`, `ScreenDaoImpl` or `SessionDaoImpl` on that instance and does its work. Some methods keep the instance in a local `val realm`, as in the session save and both collection saves. Others pass it through `let`. In neither case is `close()` ever called. Realm counts references per thread, so every `getDefaultInstance()` needs a matching close. Without it, the count for the thread behind `realmContext` only goes up, and the underlying native resources are never released.

The fix is to scope every instance with Kotlin's `use`, because Realm implements Closeable. In the methods that already use `let`, that is a one-word change. In the methods with a plain local, the body moves inside a `use { realm -> ... }` block. This matters most in `saveCollections`: the loop that builds `collectionList`, the `RealmList` construction and logging, and the final `dao.addCollectionsToScreen` call all have to sit inside the block. I considered a shared instance held by the repository, and also explicit try/finally blocks. `use` gives the same guarantee with less noise, and it closes the instance even when the DAO throws before the outer catch logs the error. A shared instance would clash with Realm's thread confinement, and it would also depend on `realmContext` always running on one thread, which I have not verified. One instance per call, closed at the end, fits how the code is already structured.

Closing the instance makes any managed objects tied to it invalid, so I need to check what escapes each block. `getScreenStartTime` uses `return@withContext` from inside the lambda. `use` is inline, so the non-local return still runs its finally and closes the instance. The value is whatever the DAO flow's `first()` emits, probably a plain time value and not a managed object. `getCustomerConsent` and `getCollections` need a closer look. If they return managed Realm objects, or results built lazily from them, then after this change they would fail once the caller touches them. I still have to confirm that the DAOs copy the data or map it to plain models before it is returned.

Flows are another concern. `saveEndScreen`, `getScreenStartTime` and probably `getCollections` call `first()` on DAO flows, and that can suspend. All of that happens inside the `use` block, so the instance stays open until the suspension ends. If the dispatcher behind `realmContext` is not single-threaded, the close could run on a different thread from the open. I think it is probably a dedicated single thread, but I should check its definition.

Nothing outside this file should need to change. The DAOs already take a `Realm` as a parameter and do not manage its lifecycle. Log messages, the catch blocks and the return values all stay the same.

A test should call each repository method and then check that the Realm instance count on the repository's thread is back where it started. It should cover both a successful DAO call and one that throws, to prove the failure path also closes. It should also read back from `getCustomerConsent`, `getCollections` and `getScreenStartTime` after the call returns. That confirms the returned data is still usable once the instance has been closed.